The dialog builder sizes its window and its two buttons with a bare -2, so a reader has to know Android's layout constants by heart to see that these mean "wrap content". Readers should be able to tell at a glance how the dialog and its buttons are sized. The dialog's behaviour must not change.

Right now AlertDialogBuilder sets its window height to the literal -2 before copying it into the window attributes and later passing it to getWindow().setLayout. It also builds the negative and positive buttons with LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1, and -2 for height. In both places -2 is the framework's WRAP_CONTENT value. The fix is to swap each literal for the named constant of the matching params class: WindowManager.LayoutParams.WRAP_CONTENT for the window height, and LinearLayout.LayoutParams.WRAP_CONTENT for the button heights. The values are the same, so the dialog sizes and lays out exactly as before. Using the owning class's constant is clearer than sharing one generic constant.

The zero width with weight 1 stays as it is, because 0 is the correct width for a weighted child, not a magic value. The width lookup through getDimensionPixelSize(2131099761) also uses an unclear raw resource id. It is outside this cleanup and probably deserves its own look. No test should need to change, but a quick check that both buttons still split the row evenly and the dialog height still wraps its content would confirm nothing moved.